In FragmentChat, the parameter of displayMensaje is named jsonMsj, but it is a MensajeChat object, not JSON. The name misleads readers about what the method receives. Give it a name that matches its type, with no change in behaviour.

Right now displayMensaje(int modo, MensajeChat jsonMsj) posts work to the UI thread. For mode 1 it inflates lyout_msj_derecho and for mode 2 it inflates lyout_msj_izquierdo. In both cases it sets the msj TextView from jsonMsj.getMensaje() and adds the view to lyoutContenedor. The parameter is already a typed MensajeChat, so the "json" prefix is probably left over from an earlier design where raw JSON was passed. Someone reading the code could think parsing still happens here. I'll rename it to mensaje, which matches the class and the domain term.

The rename is local to the method. The parameter is final and is captured by the anonymous Runnable, so both getMensaje() call sites inside the switch need updating too. Callers pass the argument by position, so nothing outside the method has to change. There is no behavioural change, so no new test is needed beyond confirming that the build still compiles and that both bubble sides still render the message text.